The screenshot capture path is very hard to read and maintain. `captureScreenshot` and its pipeline use types and calls with unclear short names, such as `m_2`, `o_2`, `n_2`, `f_2`, `.K(...)`, `.D(...)`, `.B(...)`, `emitter.g(...)` and `BitmapUtils.v(...)`. Nobody can tell from the code which thread each step runs on or what the masking call does. I want this pipeline written with the standard RxJava types, operators and schedulers, and the bitmap helpers called by descriptive names. Behaviour must not change: the same threading, the same error handling and the same masking.

Today `captureScreenshot` builds its stream with `m_2.e` around an `o_2<Bitmap>`, whose method `a(n_2<Bitmap>)` reads `ScreenSize`, creates the bitmap and pushes it with `emitter.g`. If it catches `IllegalArgumentException` or `OutOfMemoryError`, it logs the problem and calls `emitter.onError`. The chain then runs `.K(n20.a_2.c())`, `.D(v10.a_2.a())`, `.B(f_2...)`, `.D(n20.a_2.c())` and another `.B(f_2...)`. The success branch calls `BitmapUtils.v(activity, bitmap, SettingsManager.getScreenshotConfig(), null)`. The source and the shapes of the operators (a create-style source, an emitter with `onError`, functions with `apply`) say this is RxJava under names that are hard to follow. I plan to express it as `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter)` and `emitter.onNext`.

The risky part is the scheduler mapping. Reading the chain, `K` is probably `subscribeOn`, `D` is `observeOn` and `B` is `map`. `n20.a_2.c()` is most likely the io scheduler and `v10.a_2.a()` the Android main thread. So the bitmap is created on io, the first `map` runs on the main thread, and the second `map` hops back to io. That placement matters. The first map returns a `Pair<Bitmap, HashMap<View, Integer>>`, so it probably touches views and has to stay on the UI thread. I'll keep the same order: subscribe on io, observe on the main thread, map, observe on io, map. I won't try to simplify the chain while renaming, because changing thread hops is how this kind of cleanup quietly breaks things.

I won't change any behaviour. A zero width or height still makes `createBitmap` throw `IllegalArgumentException`, which the existing catch turns into `onError`. `OutOfMemoryError` is handled the same way. The failure branch still logs and recycles the bitmap. The success branch still calls `handleCopyResult` and then masks the bitmap, now through `BitmapUtils.maskBitmap` with the same arguments.

Other code has to move with this. `BitmapUtils` has to expose `maskBitmap`, and `ScreenshotButtonManager` also moves from `v` to `maskBitmap` and from `x`/`a_2` to `saveBitmap`/`OnSaveBitmapCallback`. Every caller of `captureScreenshot` now gets an `Observable<Bitmap>` and needs checking against the new return type. The RxJava and RxAndroid dependencies need to be available on the classpath, which still needs a look.

A test should pin down the threading and the error path. It can swap the io and main schedulers for trampoline ones, or assert the thread inside each map. It should check that a capture with zero screen size reaches `onError` with `IllegalArgumentException`, and that a normal capture emits one bitmap with masking applied.